The shared base class for the card views, and the deck, hand and table views built on it, use names that say nothing about what the code does. One check is called releaseEdges, though all it does is report whether a pending action holds lifted cards. The hit-and-assign routine is handleTouch2, the fling override point is onFling2, and several fields and methods in the deck view have similar vague names. SDK checks compare against bare 19 and 21. Anyone reading the touch and drag flow has to dig to learn what each piece means. The code should say what it does without any change in behaviour.

Right now BaseView has a protected releaseEdges() that returns true only when the lateinit action is initialized and has at least one step. Nothing about "edges" happens there. The method just tells whether a lift is being held. Its callers are the gesture listener's scroll handling (isDraggable(e) || releaseEdges()), the onSingleTap implementations in DeckView, HandView and TableView, a second check in HandView, and TableView's onDragEnd. Each of them reads the call as "is there a lifted action to drop?" So I'm renaming it holdsLift(), a name that reads correctly at every one of those places. I'll also fix the DeckView comment that names the method.

handleTouch2 finds the child under the event and, depending on whether the hit is a PlayerView owned by the local player and so on, fills in the action's target before it gets committed. The "2" says nothing. DeckView even has to explain that the target "handles the touch first so it can fill in the action". Calling it setDropTarget makes the comment almost redundant and matches what TableView does just before submitAction. In the same way, onFling2 is the open hook that the gesture listener's onFling forwards to, and DeckView overrides it to return false. Calling it onFlingHook says what it is. I'm keeping it as a separate hook rather than having subclasses override the listener, because the listener is an inner object and subclasses can only reach it through this method.

DeckView has fields whose names hide their purpose. taskQueue is really a DeckRecallDialogFragment that gets positiveFunc and show(), so it becomes recallDialog. center2 holds the view centre used by scaleFor, so it becomes viewCenter. dealInitialCards is what the layout path calls to place the deck, so layoutDeck describes it better. HandView's onLayout has parameters named i, i1, i2, i3. I'm giving them the standard left, top, right, bottom names. Kotlin warns when override parameter names differ from the supertype's, so this also tidies that up.

The SDK gates use 19 and 21 as literals in BaseView's hit test, in the visible-views filter, in the bringToFront fallback for locations, and in HandView's hand layout. Build.VERSION_CODES.KITKAT and LOLLIPOP are the same values, so the comparisons (>= 19 for isLaidOut, < 21 for the no-elevation paths and the "later child wins" rule) stay exactly as they are. The existing comments that mention API 19 and 21 still line up.

These are all renames of members, so every call site has to move together. That includes the three subclasses here, plus anything else in the project that calls releaseEdges, handleTouch2 or onFling2, or overrides onFling2. A leftover override of onFling2 would compile as an error because of the override keyword, which is good. But I should still search for plain calls in other files I haven't touched. The protected and public visibility stays the same.

Behaviour shouldn't change at all, so the tests are really regression checks. Scrolling should still start a drag when there is a pending action even if isDraggable is false. A single tap with an empty or uninitialized action should still not submit. A tap with steps should still set the target and submit. Hit-testing on pre-LOLLIPOP versus later versions should still pick the same child for overlapping cards. A unit test around holdsLift with an uninitialized action, an empty one, and a non-empty one would pin down the one piece of real logic.